The tender list screen builds its list divider with calls to `androidx.recyclerview.widget.g_2` and `recyclerView.a(...)`. These names are unclear, do not match the public RecyclerView API, and make the code hard to read and maintain. The divider should be set up through the standard, readable API, with the same look and behaviour.

In `TenderListFragment`, setup after the adapter is attached creates a `g_2` item decoration from the recycler view's context and the orientation value 1. It then attaches it with `recyclerView.a(itemDecoration)`. The intent is clearly a divider between rows, but the class and method names say nothing about that. Other fragments in this codebase are getting the same treatment, for example `TrainingCategoryFragment`, `MyTicketsFragment` and `EventAttendeesFragment`, which all move to `addItemDecoration`. So this should follow that pattern and not invent a local helper.

I'll use `androidx.recyclerview.widget.DividerItemDecoration` and `addItemDecoration`. I'll keep the same context and the literal `1`, which is probably the vertical orientation constant, so nothing visible changes. The adapter, the click listener and the scroll status listener setup stay as they are. A check should confirm that the divider still renders between tender rows and that pagination scrolling still works.